In SpringProxyAssertions, the ClassInfoIndex held by the class is stored under the name `config`. That name suggests a configuration object, but it is really an index of class information. This misleads anyone reading how assertions are generated. Rename it so its role is clear, and keep the behaviour exactly as it is now.

SpringProxyAssertions keeps a ClassInfoIndex in a private final field called `config`. The private constructor's parameter has the same name. The assertion-generation method passes `config` twice: once to the AssertionGenerator constructor, and once to ObjectClassifier.create along with the test. Nothing about the object is configuration, so readers probably expect settings here rather than an index of class metadata. I will rename the field, the constructor parameter and both uses to `classInfoIndex`, which matches the type. Naming it after its role in AssertionGenerator was another option, but the type name is the least surprising choice.

The field is private and the constructor is private, so no caller sees the name from outside. A static factory or builder elsewhere in the class probably calls the constructor positionally and needs no change, though I'll check that nothing else in the class still refers to `config`. The behaviour does not change: the same index goes to the same two places, and the soft timeout and resolver are untouched. No new test is needed. The existing tests for this assertion adder should keep passing, and compilation is the real check.